When several images sent for PDF conversion share a file name but come from different URIs, their cached copies land on the same path. One image can overwrite another, or a stale copy of equal size gets reused, so the PDF holds the wrong pages. Each source should get its own copy. Also, streams that are not copied are never closed.

Today, for each incoming URI, PicConverterPdfLiteService builds the cache path as dirPath plus fileName alone. It copies the stream only when that file is missing or its length differs from inputStream.available(). Two different URIs whose names match therefore share one path. If the sizes differ, the second copy overwrites the first while the first path is already in copies. If the sizes match, the second image is silently replaced by the first. In that same reuse branch the stream is never closed; copyFileEx is passed true and probably closes it only when it copies. I'll prefix the name with MD5Util.getMD5(uri.toString()) and an underscore. Hashing the copy's lastModified, as the other converter does for its output, doesn't work here because the copy is named before it exists. Keying on the URI keeps reuse for a repeated source and separates different sources. I'll close inputStream in the else branch, matching what NewPdfConverterLiteService needs too.

The name check that follows now sees the prefixed name, so whether it still rejects an empty or escaping fileName needs a look. A test should send two URIs with the same display name and different content and expect two distinct copies and the right pages in the PDF.